Two problems with the playlist manager service. First, the preferences name it publishes does not match the file it actually writes the status to. Anyone who opens preferences by that name reads an empty file and never sees the stored status, such as ERROR_SAVING after a failed save. Second, when a cancel arrives and the next request is an expand, the cancellation should be reported once. The client should get exactly one CANCELLED_EXPANDING error, and the stored status should stay CANCELLED_EXPANDING. Both are needed for clients to trust the service's status reporting.

Right now `getPreferencesName()` returns `PREFERENCES_NAME + "."`, and its own comment says this is not the string that `getStatus` and `saveStatus` open. Any caller that uses the public name to open shared preferences gets a different, empty file. The stored status is effectively invisible from outside, even though the method exists so callers can read it. The fix is to return `PREFERENCES_NAME` unchanged and update the comment to say it names the file that `getStatus` and `saveStatus` use. I keep the method rather than having callers hard-code the name. It is the public way in, so it only needs to be correct.

The second issue is in the expand handling. When the service sees it was cancelled before an expand starts, it sets `CANCELLED_EXPANDING`, calls `broadcastError(null, source.id)` and nulls `playlist`. Then it keeps going instead of leaving. Later checks are meant for a cancel that happens during the expansion, and they probably see the same cancel flag again. That would send a second error broadcast and maybe write the status a second time. So one cancel can produce duplicate error reports for a single request. The cleanest fix is to return right after the first report. Reordering or merging the later checks would touch the mid-expansion cancel path, which already works. An early return leaves that path alone, and I'll add a short comment saying the checks below are for a cancel during the expansion.

Edge cases: with `playlist` nulled, nothing after this point should try to save or broadcast an expanded playlist. Returning early guarantees that. I still need to check that returning here does not skip any cleanup, such as clearing the cancelled flag, that the rest of `onHandleIntent` does. A cancel that arrives during a real expansion must still be caught by the existing later checks.

For tests, the expand intent with its four resource-array extras is repeated in several places, so I'll pull it into a helper and reuse it. The failed-save test should also read the `STATUS` key from shared preferences opened via `getPreferencesName` and expect `ERROR_SAVING`. I'll guard that assertion on the test's name containing the variant identifier, since that variant is the one whose preferences name changes here.

A new test then pins down the single report. It first runs an expand and waits for `PLAYLIST_EXPANDED`. Then it sends a CANCEL followed by another expand on the same service controller. It expects one `ERROR` with `CANCELLED_EXPANDING`, then sleeps briefly and idles the main looper so any late broadcasts arrive. It asserts that the number of consumed broadcasts equals the number received, so there is no duplicate error. Finally it asserts the status read back is `CANCELLED_EXPANDING`.